The course home screen needs to show which specialization a course belongs to. Today the specialization data contract can only look specializations up by slug, so nothing can ask which specialization holds a given course. A course-id lookup returning logo, name and partner ids is wanted.

Right now the contract interface declares one finder, getSpecializationBySlug, as a DS_GET on the mobilegateway ondemandspecializations endpoint keyed by a slug query. The course home interactor wants the specialization for a course id instead. The data source method I'm adding, getSimpleSpecializationFromCourseId, needs a request builder to call. So I'm declaring getSpecializationByCourseId on the same endpoint. It carries static q=byCourseId and fields=logo,name,partnerIds, plus a DS_Query "courseId" parameter. I'm keeping the annotation style the slug finder uses rather than building the URL by hand in the data source.

The signed implementation of the contract has to gain a matching override. It appends courseId only when it isn't null, then adds q and fields. A course can belong to several specializations, or to none. The data source emits only the first entry and emits nothing for an empty list. A test should check the built URL's query parameters and that the empty and multiple cases behave that way.